In the expandable menu grid, items that have no icon show stale content. A recycled cell for such an item keeps the icon and label of whatever item it showed before, so wrong names and icons appear after scrolling or expanding. Every cell should show its own label, and icon-less items should show no icon.

Right now the grid adapter binds the cell through a holder for the weituo_grideview_item layout. It always sets the text colour and the background selector. It only touches the image and the label when data.iconResId is not -1. Cells get reused, so an item with iconResId == -1 inherits both the imageView drawable and the textView string from its previous occupant. The label has nothing to do with the icon, so it should not sit behind that check at all.

I'll move setText for data.name out of the condition so it always runs. I'll also add an else branch that calls setImageResource with 0 to clear the drawable. Hiding the ImageView instead would change the layout spacing, and then every other binding path would need to set the visibility back, so clearing the resource is the smaller fix. This probably relies on the holder passing 0 straight to ImageView.setImageResource, where 0 clears the image; that still needs a check. A test should bind a cell with an icon item, then rebind the same view with a -1 item. It should then check that the text equals the new name and the image drawable is null.